The audio recorder exposes its recording state and timer text through a holder type, `N_2`, whose name is unclear and whose update call is `o(...)`. Neither matches the standard lifecycle API. The recording dialog observes both values with a view lifecycle owner and reads the current state, so it needs ordinary observable LiveData. Today that observation depends on an unclear type. The recorder should publish its state (ready, recording, stopped) and its elapsed-time text as standard observable values. The initial values stay the same, and updates should reach observers whichever thread they come from.

Today `AudioRecorder` declares `state` and `timerText` as `N_2`, imported under `androidx.lifecycle`. `state` starts at `RecordState.READY_TO_RECORD` and `timerText` starts at "00:00:00". Every change goes through a method called `o`. That happens in five places: the ticker runnable, `onRecordingFinished`, the success and `IOException` branches of starting a recording, and the stop path. It is unclear what `N_2` or `o` mean. The dialog calls `observe` on `timerText` and reads `state.value` to decide whether a recording is still running before it takes `tempFile`. Both are plain LiveData usages, so the fields should be `MutableLiveData` with the same generic types and initial values.

For updates I choose `postValue` over `setValue`. The ticker runs on a main-looper `Handler`, but `onRecordingFinished` and the error branch may be reached from recorder callbacks or other threads. `postValue` is correct from any thread, while `setValue` would throw off the main thread. The cost is that `postValue` delivers asynchronously and coalesces rapid updates. Code that reads `state.value` right after a transition sees the previous value until the main loop runs. The dialog's check happens before it calls `stopRecording`, so that order should hold, but other readers of `state.value` still need a look. Dropping intermediate timer ticks does not matter.

The other files move the same way: the camera class also switches its timer to `MutableLiveData` with `postValue`, and the dialog moves to `timerText`. A test should run with an instant task executor. It should assert the initial values, a move to `RECORDING` after a successful start, and `RECORDING_STOP` after a stop or an `IOException`. It should also check that `timerText` carries `MediaViewUtils.formatDuration` of the elapsed milliseconds.